Closing the single-contact picker can crash the app. When the activity hosting the picker goes through pause, stop and destroy, tearing down the picker fails instead of finishing quietly. The picker should be destroyable through the normal lifecycle without throwing, and a test should guard this so it does not come back.

In its teardown path, SingleContactPickFragment removes the group child fragment it created in initViews and then nulls groupFragment, so the child is not held past destruction. The removal uses a plain commit() on the child fragment manager. By the time this runs, the host has already been stopped, and the fragment manager probably counts its state as saved. A plain commit() refuses that and throws an IllegalStateException. So any real close of the picker can crash.

The fix is to commit the removal with commitAllowingStateLoss(). Losing this transaction from saved state costs nothing, because the whole fragment is going away. I considered dropping the removal and only clearing the field, but explicit removal is what the current code does, while the comment only speaks of dropping the reference. commitNow() would probably hit the same state check, so it does not help. The null guard and the clearing of groupFragment stay as they are. For the test, I build ShellActivity with a config that hosts SingleContactPickFragment for a logged-in user. I drive it through setup, pause, stop and destroy, and the test passes if nothing throws.